In the reply-message list, scrolling to a later page that comes back empty just stops the spinner, and the user can keep pulling up for more that never arrives. Also, tapping a message leaves its unread marker in place. The list should signal the end of the data, and opened messages should show as read straightaway.

Right now showEmptyPage only shows the empty status layout when page is 1. For any later page it just calls finishRefresh and finishLoadMore. That leaves the load-more footer active, so every pull-up asks for the same empty page again. The page counter has also already been advanced past the last real page. For the later-page case I'll step page back by one and call refreshLayout.finishLoadMoreWithNoMoreData. That way the footer tells the user there's nothing left, and a later refresh or retry starts from a valid page. I'd rather do this than call showEmpty, because showEmpty would hide items that are already loaded.

In clearRed, I'll set lst[pos].read_status to "yes" and notify the adapter for that one item. I do this first, before the payload handling, so the red marker clears even when the payload is a list and nothing opens. This sits inside the existing try, so a bad pos still gets caught. A test should check that an empty second page steps page back by one and puts the footer in its no-more-data state. It should also check that clearRed updates only the tapped row.